The family list presenter uses older names for the service's paged URL load and for the presenter's view accessor. Other presenters are moving to a shared accessor name. This one has to follow, or it drifts from the base class and stops overriding the view hook.

Today, when the tab menu carries a non-empty URL, this presenter calls familyService.getFamiliesByUrl with an empty first argument, the URL, the response holder and the callback. Otherwise it calls getFamilies. It does this both on the first load and when fetching the next page once it is not on the last page. It also overrides getBaseView to hand back its view. The base presenter's view hook is probably being renamed to getView, because the sibling presenters and the teenager-mode presenters override getView. If this class keeps getBaseView, its @Override would no longer match anything.

So I rename the override to getView and switch both URL-based calls to loadFamilyPage with the same arguments. The fallback to getFamilies and the last-page check stay as they are. loadFamilyPage still needs a look in the service to confirm it exists with that signature. A test should check that a tab with a URL routes both the first and the paged loads through the URL path, and that getView returns the view.